When the mobile data widget's last bill fetch failed because of a network error, it should show the network error message, "網路連線錯誤", when it draws from the cached result. Nothing checks this today, so the widget could quietly show something wrong.

The widget class Widget_MobileDT has reportNetworkError, queryCachedBill and handleBillResponse. After a failed fetch, a later draw probably reads whatever reportNetworkError stored and hands it to handleBillResponse with the flag set to true. That path should put the error message into tv_DTinfo1. Other tests in this file already bind widget ids through ShadowAppWidgetManager, so I can use the same setup. I bind id 45 to Widget_MobileDT, give the widget the application context, record a network error for DeviceSession.MOBILE with a null argument, and feed the cached bill back in.

Because the view update may happen off the main thread, the test waits with DeviceSession.waitFor until getViewFor(45) is not null. It then checks that tv_DTinfo1 reads exactly "網路連線錯誤". The null argument to reportNetworkError is an edge case the test should cover. If the cached entry does not keep the error, the production code still needs a look and a fix.